The item fragments (player bag, bag-to-storage, shop, pick, GM storage and role-check screens) each extend a different base class. Each base wires up its view model, filter popup and room info in its own way. I want every one of them on one shared item-fragment base. Behaviour should stay consistent and new item screens should be easier to add.

Right now ItemBagToStorageFragment extends ItemsContainerFragment typed on ItemMyBagToStorageViewModel. Its siblings use BaseBindsFragment, BaseItemBagFragment, BaseUsItemFragment, ItemPickFragment, or a generic BaseItemFragment parameterised on a dialog. The Hilt_-style classes use bare @AndroidEntryPoint. This patchwork forces casts like itemsVM as BaseItemViewModel when handing the model to ItemFilterBottomPopup. It also makes each screen access room info and adapter flags differently.

I'll move them all onto the non-generic BaseItemFragment in the both.game.item package. Classes that extend their Hilt_ generated parent need @AndroidEntryPoint(BaseItemFragment::class) so Hilt generates the right superclass. The others can extend BaseItemFragment directly. Call sites then simplify: the filter popup takes itemFilterVM = itemsVM with no cast. The GM add-goods flag becomes isGmAddGoodsMode. Room info and the adapter flag go through getRoomInfo(), getGmItemStatus() and setItemToOtherServerAdapter. For this fragment, I still need to confirm that itemsVM keeps resolving to ItemMyBagToStorageViewModel now that the type parameter is gone. It probably needs an explicit override. Tests should check that each screen still builds its list, that the filter applies to the same view model, and that the official-server gmItemStatus toast in the pick fragment still fires.